The two StringBuilders used to read safety rules have different names in every class: builder/result, result/content, header/body. In the file-read callback, "header" is also a separate String. Tracing which buffer gets checksummed and which gets sent is error-prone. Each buffer should have one clear name everywhere, with no change in behaviour.

Right now readSafetyRule creates two builders named header and body. ReadSafetyRuleCallback receives them as result and content. This class receives them as builder and result and passes them on positionally to readDeviceRules and ReadSafetyRuleFileLambda. The wiring is consistent, but the names are not. The builder that SafetyRule4 calls header is the one fed into getCS, not the header String that goes at the front of the event data. That clash is the real hazard: someone could swap arguments without noticing. So I'm naming the checksummed buffer payload and the appended one body in every constructor and call. I'm not restructuring anything, because I want the behaviour untouched.

Since these are plain positional StringBuilder parameters, the compiler won't catch a swapped pair. I have to check every call site keeps payload before body in readDeviceRules and body before payload in ReadDeviceRulesLambda and hexDataToRuleData. In ReadSafetyRuleFileLambda, header is a String, so dropping its toString() changes nothing. A test should pin the final event data as header, then body, then getCS over data[0], data[1] and payload.